The security code does not reach the log facility the same way everywhere. This file calls SecurityLogFacility.getLogger(), while other places use a terse accessor named a(). Every call site in the security package should use one clearly named accessor, so the logging path reads the same throughout and is easy to maintain.

In this file there are two catch blocks for InvalidParameterSpecException. Both sit around the X942ParameterSpec lookup from gen.engineGenerateParameters(). Each logs the exception at level 2 through StaticLog.write(SecurityLogFacility.getLogger(), 2, e) and then throws an Error. Elsewhere in the package the same facility is reached through SecurityLogFacility.a(), and message lookups go through the overloaded a(key, args). I am settling on getLogFacility() for the log facility and getMessage() for message formatting. So this file's getLogger() calls need to switch to getLogFacility(). I am not adding an alias, because leaving several names for the same accessor is exactly what makes the package confusing.

Only the accessor name changes here. The level 2 argument, the logged exception and the Error that follows all stay as they are. The other call sites have to move too, including the DH key factory paths, Padding, RC2Cipher, the Pribenix provider, the DSA classes and PBECipher. The SecurityLogFacility class itself probably has to expose the new names as well, and I still need to check that no caller is left using getLogger() or a(). Mostly the compiler is the check here. A simple test could force InvalidParameterSpecException and confirm that the log entry is still written and the Error still propagates.